The compiler accepts clauses where a number stands in for a predicate, for example `3 :- true.`, `foo :- 3.` or `bar :- (a ; 1.5).`, even though a number names no predicate. Each such clause should be reported as an invalid clause, and compilation of the file should fail.

Right now the code runs "preprocess" on each source term and passes every resulting clause straight to `file`. Nothing checks whether a goal is an integer or a float, so a numeric goal probably turns into bad generated code or a confusing failure later on. I want to catch it early and use the same `error(e, t, ..., "invalid", "clause")` path, so the message quotes the original term `t` and not a preprocessed piece of it.

I check all preprocessed clauses before filing any of them, and return on the first bad one, so no part of an invalid term gets filed. The check looks at the body of each `NECK` structure and walks through conjunctions (both sides) and module qualification (the goal side only), accepting integers and doubles as numbers. Disjunctions and the head are not walked directly. I expect preprocess to reshape `;` and head-only clauses so a number ends up in a place the check reaches, but I need to confirm that against preprocess's output. A test should pin down all three forms, in the head, in the body and inside a disjunction, and expect one error per term and then "compilation ... failed".